The members injectors for the data sources in the api.feature package are typed against unclear short-named types, a_2 and c_2, from packages s9 and t9. They should use the standard injection interfaces, so readers recognise them and other code can rely on the usual contracts.

ProfileAnalyzerDataSource_MembersInjector implements a_2<ProfileAnalyzerDataSource> and keeps a c_2<ApiService> field that the constructor and the static create factory both take. From how they are used, a_2 probably plays the role of a members injector and c_2 the role of a provider, but the names give no hint of that. I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create return and parameter types. The field name and constructor body stay as they are, and so does the body of create.

The same edit goes into every sibling injector: Stock, Rewards, ATR, Sales, Feedback, Offer, AdvancePayment and PaymentDatasource. This keeps the package consistent. Callers that build these through create probably pass a c_2 today, so they need a look and retyping as well. For a test, a compile check should pin down that create accepts a Provider<ApiService> and returns a MembersInjector.